The home screen CPU gauge under-reports load. A core kept fully busy by an ordinary user-space program barely moves the reading, because time spent in user mode is not counted as busy. The gauge should reflect all busy CPU time, so users see the real load.

The monitor reads the aggregate "cpu" line of /proc/stat twice and splits it with the regex " +". The comment claims the double space after "cpu" shifts the indexes, so the busy sum starts at stats[2]. That is wrong. " +" treats both spaces as one separator, so stats[1] is field 1, user time. As a result, both samples sum nice, system and fields 5 to 8, and leave out user time. Since user time is usually the largest share, a busy process looks almost idle.

The fix is to add stats[1] to the busy total in both samples and to correct the comment. I keep the split and index scheme instead of switching to a split that produces an empty token, because the indexes for fields 2 to 8 are already right. Both readings must change together, or the delta between them will mix two different definitions. Idle stays at index 4. The later code that turns the busy and idle deltas into a percentage probably needs no change, but I want to check it. A test should spin a core while the gauge samples and assert that the CPU text shows a clearly nonzero load.